Pages with a select list of more than 127 options break. A selected option near the end is recorded at the wrong or a negative position, and submitting the form can fail. Long lists must keep the right default and submit the right value, and an empty list should submit an empty value.

In PageDecoder, a selected option's position is taken from sel.options.size() and cast to byte, because SelectField stores initialIndex, selectedIndex and visibleRows as bytes. Past 127 the cast wraps negative. The fallback loop that picks the first SelectOption when initialIndex is 0 counts with a byte, so on a long list it wraps to a negative index, which elementAt probably rejects. A list with that many options is ordinary, so I widen these fields to int and drop the cast and the byte loop counter. Clamping would still give the wrong option, so it is not an option.

Widening fields also affects MultipartForm, which reads the option at initialIndex. An empty options list leaves initialIndex at 0, and elementAt(0) would probably fail. So MultipartForm checks the index against options.size() and passes null, which getPartValue turns into "". Other readers of selectedIndex and visibleRows still need a look for byte arithmetic. Tests should cover a 200-option select with option 150 selected, checking the recorded index and the submitted value, and an empty select submitting "".